The home room screen has an online-room banner view, layout_home_online_room, but nothing controls it. It is not hidden when there is nothing to show, and tapping it does nothing. The banner should appear only while the home view model says it should. It should disappear again when that state turns false. Tapping it should open the dialog that lists the online rooms. This matters because the entry point to rooms that are live right now is either dead or shown at the wrong time, so users cannot reach those rooms from the home screen.

Right now the fragment_home_room binding maps its id'd views and holds the viewModel variable, but it binds no expressions. executeBindings only clears mDirtyFlags. onFieldChange always returns false. The dirty bits are 0x1 for viewModel and 0x2 for invalidateAll. So whatever HomeViewmodel knows about online rooms never reaches layoutHomeOnlineRoom. The view keeps its static layout state and has no click handling.

I want two bindings on layoutHomeOnlineRoom. Its visibility follows viewModel.showOnlineRoomBanner, and a click calls viewModel.openOnlineRoomDialog(). The view model exposes showOnlineRoomBanner as an ObservableBoolean, so the binding has to observe it. That means one local observable field: the count passed to super goes from 0 to 1. The observable takes flag 0x1, viewModel moves to 0x2, and the invalidate-all bit moves to 0x4. setViewModel and invalidateAll have to use the new bits. onFieldChange dispatches local field 0 to a handler that sets 0x1 on BR._all and reports the change. I chose observation over having the fragment toggle visibility by hand because it keeps the banner state in the view model, where the dialog logic also lives.

In executeBindings, any of the three bits (mask 0x7) causes a fresh read of getShowOnlineRoomBanner(). It then calls updateRegistration(0, …) so a swapped or null observable is tracked correctly, and reads get() to produce the boolean. A null viewModel or a null observable both produce false, so the banner is hidden by default. Visibility is applied through the project's setViewVisibleState adapter on every 0x7 change.

For the click, I use a generated OnClickListener callback with source id 1, created once in the constructor as mCallback6. It is attached through setOnclickEvent only on the 0x4 pass, because the listener object never changes. The third argument to setOnclickEvent is 0. I expect that is a debounce or interval parameter, but I still need to check the adapter's signature. The binding implements the callback's Listener interface. _internalCallbackOnClick reads mViewModel at click time, so a view model set after the listener was attached is still used, and it skips the call when the view model is null. I also need to check that HomeViewmodel really has getShowOnlineRoomBanner() and openOnlineRoomDialog(). The base FragmentHomeRoomBinding must still type layoutHomeOnlineRoom as a View these adapters accept. The XML has to carry the matching expressions so regeneration produces the same result.

Edge cases are a view model whose observable is replaced, a view model set to null, and clicks before any view model exists. The last is a no-op because of the null check. Because the observable is re-registered on every relevant pass, a stale ObservableBoolean will not keep driving visibility.

A test should cover three things. First, binding with a view model whose showOnlineRoomBanner is false leaves the banner hidden, and setting it true after executePendingBindings shows it. Second, clicking the banner calls openOnlineRoomDialog exactly once. Third, with no view model, the banner is hidden and a click does not throw.